When a Bluetooth headset's SCO audio connects or disconnects during recording, the headset state listener switches SCO audio through a separate manager object held by the headset plug receiver. That manager path is being retired. The switch should go through the receiver's own SCO control instead, with no change in behaviour.

On SCO_AUDIO_STATE_CONNECTED, the listener clears pending -4 messages on activity.recordHandler. If scoAudio is false it turns SCO audio on, then posts a -4 message carrying chatMessage with arg1 = 1. On SCO_AUDIO_STATE_DISCONNECTED it turns SCO off, but only if scoAudio is true. Both toggles currently call HeadsetPlugReceiver.manager.setScoAudioOn. The receiver is being changed to expose the SCO toggle directly as setBluetoothScoOn2, so this listener has to follow. Otherwise it keeps depending on the manager field, and it could drift from whatever other callers use to track SCO state.

I am keeping the guards on scoAudio exactly as they are and only swapping the call target. The name setBluetoothScoOn2 is unclear. I still need to check that it sets the same state that scoAudio reads, or the guards could go stale. Any other users of manager.setScoAudioOn probably need the same change. A test should check that a connect with SCO off enables it once and still posts the -4 message with arg1 = 1. It should also check that a disconnect with SCO on disables it, and that neither call happens when the state already matches.